The Alexa linking test (P26) stops once the cloud has received the bind call. Nothing checks that the link is actually stored on the user's account, and nothing covers unlinking. A regression could leave a stale Alexa binding in place, or break the unlink button on the third-party services screen, and the suite would still pass. The test should prove the binding is stored after linking, and that unlinking from the same screen removes it again.

Right now alexaLinkingBindsWithTheReturnedCode builds ThirdPartyServicesHomeActivity from the redirect intent and throws the activity away. It then waits for a call to /SmartApi/bindThird and checks that thirdChannel is "9" and that the params carry the code abc123. Last, it checks that the com.jalmedor.dmp://alexa scheme resolves to an activity. It only inspects the request. It never looks at the cloud state the request should change, and it never exercises the reverse path.

I want the test to keep the activity from setup().get(), so I can act on the same screen the user returns to. After the bind call, I look up the account for p26@example.com via hosts.cloudState.findAccount. I assert its settings contain "third/9". That is probably the key the fake cloud uses for channel 9, but I still need to confirm it against CloudState.

For unlinking, I find R.id.third_party_unbind_button. It probably appears only after the screen refreshes its bound state, so I await isShown instead of clicking at once. Clicking it opens a confirmation dialog. I confirm through ShadowDialog.getLatestDialog() and the common module's tv_positive button. Then I await the key disappearing from account.settings, because the unbind request is asynchronous. Checking the stored setting rather than a recorded unbind call pins down the result that matters to the user, whatever endpoint name is used. The resolveActivity check for the redirect scheme stays at the end, and the test's doc comment should now mention unlinking.